The shared commons library has reorganised its packages. Its Gson adapters for Date, JSONObject and JSONArray now live under a gson package with new class names, and BusProvider has moved to an event.bus package. Our app module still imports the old json and util.bus locations, so it no longer compiles against the current library. Update the app to the new locations and names so it builds, while keeping JSON serialization exactly as it is today.

The Gson provider in AppModule builds a GsonBuilder with LOWER_CASE_WITH_UNDERSCORES field naming. It registers DateAdapter, JsonObjectAdapter and JsonArrayAdapter from libcommons.json, and it sets the date format from DateAdapter.DATE_FORMATS[0]. The file also imports BusProvider from libcommons.util.bus. After the library reorganisation those classes are DateTypeAdapter, JsonObjectTypeAdapter and JsonArrayTypeAdapter in libcommons.gson, and BusProvider is in libcommons.event.bus. The old imports no longer resolve.

I could add aliases or wrapper classes under the old names, but that only hides the move. Updating the imports and references directly is simpler, and other screens in cardslib are already switching their BusProvider import the same way. So I only rename here: the naming policy and the registration order stay as they are. The date format still comes from element 0 of DATE_FORMATS, now on DateTypeAdapter. I should check that the renamed class still exposes DATE_FORMATS with the same first entry. If it does not, serialized dates will quietly change format.

Any remaining references to the old packages elsewhere also need updating. A test should round-trip a model containing a Date, a JSONObject and a JSONArray through the provided Gson. It should confirm snake_case field names and that the date string matches what the app produced before.